On the goods search screen, a failed search reply leaves the list stuck. If the server returns a non-success code, or the reply body cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Failed replies should end the refresh or load-more indicator and restore the page counter. A malformed reply should not crash the screen.

Right now the broadcast handler only does anything useful when code equals "1" and gson produces a non-null RespListCompanyPage. Inside that branch it stops the refresh or load-more and, per the comment in LoadMoreData, undoes the current_page increment only when the reply has no list. If code is anything else, nothing happens. If the outer r is null, nothing happens either. A malformed searchListCompanyBean string makes gson.fromJson throw, probably taking the activity down. The list view never gets stopRefresh or stopLoadMore, and current_page stays one ahead after a failed "Load".

I'll wrap the fromJson call in a try/catch on JsonParseException that logs and leaves r null. Then I'll add else branches for a null r and for a non-"1" code, both calling one small loadFailed helper. The helper mirrors the existing no-list handling: on "Load" it decrements current_page and calls stopLoadMore, and on "Refresh" it calls stopRefresh. A shared helper keeps the two failure paths consistent, which is better than copying the branch twice.

The edge I need to watch is operate being null when the first search runs outside Load/Refresh. I should check how operate is initialised, because operate.equals would throw if it is unset. The LoadMoreData comment needs updating to say failures also undo the page increment. Tests should cover three things: a non-"1" code during Load leaves current_page unchanged and stops load-more, malformed JSON does not throw and stops the refresh, and a successful reply behaves as before.